The address-range check in PublicMediaPolicy is hard to read and review. The byte array is called `b`, and the unsigned bytes are called `a`, `c` and `d`. Because `b` is taken by the array, `c` holds the second byte and `d` the third, which is easy to misread. Anyone checking the private, reserved, documentation, 6to4 or Teredo ranges has to keep translating letters back to byte positions. I want the names to say which byte each one is. Every address should be accepted or rejected exactly as it is today.

The method first rejects loopback, link-local, site-local and multicast addresses. It then takes `address.getAddress()` into `b` and masks the first two bytes with `& 255` into `a` and `c`. For a four-byte address it also masks the third byte into `d` and tests them against the IPv4 ranges. For a sixteen-byte address whose top three bits are 001, it excludes the 2001:db8, 2002 and 2001:0000 prefixes, reading bytes 2 and 3 inline. The logic is fine. The problem is purely the naming. The letter `b` is used for the array, so the byte names skip it and become `a`, `c`, `d`. A reader has to notice that `c` is the second octet before the 100.64–127, 172.16–31 or 192.168 checks make sense.

I'll rename `b` to `bytes`, and `a`, `c`, `d` to `first`, `second` and `third`, then update every use. I'm keeping `third` scoped to the IPv4 branch as it is now, and leaving the IPv6 branch's inline `(bytes[2] & 255)` and `(bytes[3] & 255)` reads alone. Hoisting `third` above the length check, or adding a `fourth`, would tidy the IPv6 expression but widens the change beyond a rename. The point here is that the diff should be trivially reviewable as behaviour-preserving. The comments about signed bytes and the 0xe0 mask still describe the code correctly, so they stay as they are.

Operator precedence matters in the 192.x and 198.x clauses, which mix `||` and `&&` without parentheses. I need the replacement to touch only identifiers and leave every operator and grouping exactly where it is. Nothing outside this method should depend on local variable names, so no other file changes. A test should pin the current boundaries on both sides:
- IPv4: 100.63 vs 100.64 and 100.127 vs 100.128, 172.15/16/31/32, 192.0.0.x, 192.0.2.x, 192.88.99.x, 198.18, 198.19, 198.51.100.x, 203.0.113.x, and 224 and above.
- IPv6: 2001:db8::, 2002::, 2001:0::, an ordinary 2001 or 2600 address, and something outside 2000::/3.

Those cases should give the same answers after the rename as before.